The QA dialog often won't let me switch periods or press OK, even when the sum field shows exactly 100 %. Ordinary entries whose shares add up to one in decimal, such as 0.1, 0.2 and 0.7, get the slider snapped back and OK ignored. Whenever the displayed total reads 100 %, the dialog should accept it. Also, in the upper block of periods the period slider can move one step below that block, into the lower block. It should stay within the block of the current period.

Three places gate on the running total `SummeQA`: `changePZASlider`, the handler for the period number field, and the OK path in `uebernahme`. All three compare it against 1 with exact floating-point equality. `SummeQA` is built by adding decimal shares, and many combinations that are 1 in decimal come out as something like 0.9999999999999999 in binary. So the user sees 100 % in the sum field and still gets blocked. The check should match what the field shows, which is a percentage with two decimals. Comparing `Math.round(SummeQA * 10000)` with 10000 accepts exactly the totals that display as 100.00 %.

I'm not using a fixed epsilon like 1e-9. It would fix the binary noise, but it would still reject a total the user sees as 100.00 % while accepting nothing more than that, so the display and the rule could still disagree. Rounding at the displayed precision keeps them in line. One edge case: a total within half a hundredth of a percent of 100 is now accepted, so stored shares may not sum to exactly 1. That follows from matching the display, and it is worth checking whether later code depends on an exact sum.

The slider works one-based: its values are `currentQPZA + 1`. When `currentQPZA >= maxWeek`, the block's first period is index `maxWeek`, which is slider value `maxWeek + 1`. Setting the minimum to `maxWeek` lets the slider reach the last period of the lower block, so the minimum must be `maxWeek + 1`. The lower block's range of 1 to `currentMaxWeek` stays as it is.

Tests should pin down these cases. Shares of 0.1, 0.2 and 0.7 must allow a period change and OK. A total of 0.99 must still be rejected. In the upper block, the slider's minimum must equal the block's first period.